The video folders screen reads each album item's file location from the item's `language` field, a name that says nothing about a file path. Thumbnails, opening a folder, deleting the selected albums and collecting paths for the selected albums all rely on that value. Whether the screen works today depends on what happens to be stored under that name, which is fragile and easy to break. Every one of these actions should use the item's actual file path, so that what the screen does follows from the item's location and not from a misleading field.

Right now every place in this activity that needs a video's location reads `items.get(k).language`. The delete flow adds it to `delList` for each item of each selected album. The grid adapter casts the first item's `language` to String and hands it to `ImageLoader` for the thumbnail. The four branches that open `VideoListActivity` build `ShorcutPath` from `new File(album.items.get(0).language).getParentFile().getAbsolutePath()`: the plain tap, the ad-failed-to-show callback, the ad-dismissed callback and the ad-not-ready fallback. The selected-folders collection into `isfolder` and the loop filling `paths` read the same field.

The cause is the field. The value is used as a path in every spot, but it is named `language`. So either the item type stores its path under a misleading name, or these call sites read the wrong member. In both cases the fix here is to read the item's path member everywhere this activity treats the value as a filesystem location. I will read it as `path`. The item type itself probably needs a matching change, and I still need to look at it before I rely on that name.

I considered keeping `language` and adding a comment, or putting a helper on the activity that takes the first item's parent directory. A comment leaves the wrong name in place for every other caller. A helper would tidy the four repeated `ShorcutPath` expressions, but it would mix a refactor into a rename. It would also touch the ad-callback code, where the branches differ slightly, since one sets `MyApplication.maxColumnCount = 1` first. So I will swap the field access in place at each site and leave the control flow exactly as it is, including the `(String)` cast on the thumbnail load.

On edge cases, nothing about the guards changes. The adapter and the folder lookups still take `items.get(0)`, which relies on the stated expectation that every album holds at least one item. `getParentFile()` can return null for a path without a parent. The ad-callback and fallback branches, and the `isfolder` collection, wrap their calls in try/catch, so a failure there is logged rather than crashing. Whether the direct tap branch has the same protection depends on code around it that I should check. Null albums are still skipped by the existing `!= null` checks. A path that is stored but empty would give a bad thumbnail and a null parent for `ShorcutPath`, the same as before.

This activity is probably not the only reader of `.language` as a path. `VideoListActivity`, the adapters, the scanner that fills `folders.albums`, and anything else that builds or reads these items need a look. If the field is renamed on the model, every one of them has to move together or the build breaks. If the model instead gains a separate path member, the code that fills the albums must set it, or these call sites will get null. That would show up as blank thumbnails and a failure when opening a folder.

A test should build an album whose items have known paths and check four things. The thumbnail load receives the first item's path. The `ShorcutPath` extra equals that path's parent directory, and `Foldername` is the album name. The delete list contains every item path of the selected albums and nothing from unselected or null albums. The `paths` and `isfolder` collections hold the item paths and their parent directories for the selection. A case with the interstitial unavailable should produce the same extras as a plain tap.